When a user leaves a list or card screen and comes back through the back stack, the list should show its records exactly once. The item details list should show its ten rows again, not a duplicated list. Lists also should not keep loading data into views that no longer exist.

This file is the test for the item details screen, and I am adding a check that returning to the list keeps its count right. The approach I take from the other screens: a fragment's view is destroyed when a plain Fragment replaces R.id.content_frame on the back stack. On return, onCreateView runs again, but the fragment's cards field persists. ProfileCardsFragment builds a new adapter over cards and clears the list before calling populateCards, so rows are not appended a second time. In Firebase mode, the child and value listeners added to the database reference are removed in onDestroyView, so an old view stops getting updates.

ProfileCardsFragment already clears the field before repopulating and removes the child and value listeners in onDestroyView. ListItemDetails probably needs the same fix, and that is worth checking. The test builds the activity, replaces the content with an empty Fragment, adds it to the back stack, pops back immediately, and asserts that the RecyclerView adapter still reports exactly 10 items.